The app component's accessors have names that do not match what they return. `getImageLoader()` actually hands back the sync manager. `getConfigStore()` holds the signed-in user's session data, and `getPushStore()` holds general preferences such as the sync version. Callers are hard to read and easy to misuse. The accessors should be named for what they provide, and app behaviour must not change.

In this helper, `isLoginValid` reads the access token and user id through `getConfigStore()`. It returns true only when the token is non-empty, the id is non-zero and `AppUpgradeHelper.getSyncVersion()` is non-zero. Push binding builds its alias as the user name, an underscore and the user id through the same store. Elsewhere, sync is started through `getImageLoader()`, and the sync version is kept under the user id plus "sync_version" in the store from `getPushStore()`. These names hide what each object is. That is the whole problem: the code works, but readers are misled.

I'll rename the accessors on the component and update every caller, not add aliases next to the old names. Keeping both would leave the misleading names in use, and a clean rename lets the compiler find every call site. The component interface, its module providers and the other callers probably need the same edit. Behaviour must stay the same. The backing stores and keys have to stay as they are, so existing installs keep their token, user id and sync version and remain logged in. A test should check that `isLoginValid` gives the same result for stored values and that the push alias keeps the "demo_42" form.